After a child is saved, the activity recycles the photo bitmap, but the screen behind the "has been added" dialog still tries to draw the preview. Drawing the recycled bitmap can crash the app. Saving a child with a photo must leave the screen drawable.

Right now cleanup() recycles mPhoto once a save or cancel is done. mPhotoPreview still holds that bitmap as its drawable, though. The activity stays on screen behind the AlertDialog that asks about adding another child, so the next draw pass reaches a recycled bitmap and probably throws. The cure is to make the preview drop the bitmap before recycling it. I'll do that rather than skip recycling, because cleanup()'s contract is that mPhoto is finished. I'll also update that doc comment. A related case: a save task can finish after the activity is gone, which would leave mProgressDialog attached to a dead window. So onDestroy dismisses it when it is non-null.

For the test, in ManageChildActivityTest I'll draw the decor view into a Canvas backed by a fresh ARGB_8888 bitmap, right after the saved dialog's message check. That confirms the screen behind the dialog still renders after recycling. The update count and stored child assertions stay as they are.